The activity only reports its resume to the Umeng analytics SDK on the first visit. On every later return it just flushes, so later sessions and page views are undercounted. Every resume should be reported, and later resumes should still flush first.

Right now onResume in ActivityTrunk branches on isFirst. When the flag is already set, it calls MobclickAgent.flush(this) and nothing else. Otherwise it sets isFirst to true and calls MobclickAgent.onResume(this). So the SDK hears about a resume exactly once per activity instance. Umeng probably pairs onResume with onPause to measure duration, so skipping the resume on later visits likely leaves the pause calls without a matching start. The fix is to move MobclickAgent.onResume(this) out of the else branch so it runs unconditionally after the branch. The flush stays inside the isFirst branch, which gives the order of flush then resume on later visits.

I also update the comment on isFirst, which describes the old behaviour. The onPause handling still needs a check that it calls MobclickAgent.onPause every time. A test should show that onResume reaches the SDK on the first resume and on each later one, and that flush happens only on the later ones.